The JunoScript handler still parses router replies through the old general XML codec and calls the sub-channel handlers' old send method. Both are being reorganised: reply parsing now lives in a dedicated parser with more generic method names, and the sub-channel handlers now send under a new name. Until the handler is brought in line, it no longer matches the code it depends on. Accounting, commit, commit check, lock, unlock, rollback, load-configuration and command requests must keep behaving exactly as before, on both the extended and the plain protocol paths.

Today the handler keeps an XmlCodec in theCodec and uses it for everything XML: toXmlString to serialise request elements, parseDocument for raw command replies, and three reply parsers. parseRpcReply handles commit, commit check, lock (including the retry thread), unlock and rollback. parseLoadConfigurationReply handles load-configuration. parseAccountingReply handles the accounting request. On the extended protocol, the accounting request and the per-command requests go out through thePrimaryHandler and theSecondaryHandler with sendMessage, passing -1 or the caller's timeout.

The surrounding code is moving. Reply parsing now sits in RpcReplyParser, and JunoScriptSubChannelHandler is now built with an RpcReplyParser as its owner instead of a JunoScriptConnection. The sub-channel send method is now called sendRequest. The handler has to follow, or it will not compile against its collaborators.

The smallest consistent step is to change the field type and the construction to RpcReplyParser and map each call onto its new name. parseRpcReply becomes parseReply, parseLoadConfigurationReply becomes parseSimpleReply, and parseAccountingReply becomes parseTagRecord, which still takes the stream and accountingServicePropName. The parser object keeps toXmlString and parseDocument, so request building and the raw command path stay as they are. I could split serialisation off into a separate object, since the field name theCodec now only half fits. That would widen the change for no behavioural gain, so I keep the field and its name. The handler's own private sendMessage, used on the non-extended paths and for commit, lock and similar requests, is separate from the sub-channel method and keeps its name. Only the two sub-channel calls move to sendRequest, with the same timeout arguments.

The behaviour around each parse result has to stay exactly the same. Every caller treats a null reply like an error reply: commit logs and keeps the lock, commit check leaves the lock held in either case, lock falls into the LockRetryThread loop, rollback writes to errorLog, and accounting checks reply == null || reply.isError(). Unlock still throws away the parsed reply and clears lockHeld whenever parsing succeeds, while a parse failure leaves it unchanged. Load-configuration is still only sent when lockHeld or acquireLock(settings) holds. I need to confirm that the renamed methods return null in the same cases as the old ones and throw the same IOException and SAXException types, because these branches rely on that.

Other places probably still use XmlCodec or the old method names: other drivers, tests, and whatever used to hand JunoScriptConnection to the sub-channel handler. Those need a search so nothing is left calling sendMessage on a sub-channel or parseRpcReply on the new parser. I also want to check that sub-channel handler construction in this class passes something that satisfies the new owner type.

Tests should cover commit success and rejection, with the lock retained on rejection. They should cover commit check leaving the lock held either way, lock acquisition on both the first attempt and through retry, and unlock clearing lockHeld. They should also cover rollback error logging and load-configuration with and without a held lock. For accounting, both the extended path through the primary sub-channel with -1 and the plain path need a test that checks the property name is honoured. The secondary-channel command loop should be tested to confirm each command is sent with the caller's timeout and that the returned documents land in order in docs.